The recording duration shown after recording (the "00:00/mm:ss" label) comes out wrong on devices set to time zones that are not a whole-hour offset from GMT: the minutes are shifted. The label should show the true length of the recording whatever the device's time zone.

Right now playFormat, a SimpleDateFormat with an mm:ss pattern, formats new Date(max), where max is the recording length in milliseconds, and the result feeds rightTime. Because SimpleDateFormat uses the device's default time zone, the duration is read as a moment after the epoch in local time. Whole-hour offsets only move the hour, which mm:ss hides, but half-hour or quarter-hour zones shift the minutes. Before formatting, I'll set playFormat's time zone to "GMT+0" so the value is read with no offset. I'm not reaching for manual minute/second arithmetic because playFormat is probably also used for the running position, and fixing its zone repairs every use at once.

The wrap after 59:59 stays as it is; I'll reword the comment so it describes only that limit. VoiceJiaoActivity and ScanSeclectAdapter have the same pattern, so they get the same zone setting. A test should format a known duration with the default zone set to something like a +5:30 offset and expect the true minutes and seconds.